Parameter null checks in the screen composables go through an unclear helper, `k6.h_2.e`, which says nothing about what it does. They should use the standard, readable Kotlin null-check call instead, consistently across the UI screen files, so readers can see at a glance what each check is for.

In HistoryScreen the `viewModel` parameter is checked with `k6.h_2.e(viewModel, "viewModel")`. It seems to be a not-null parameter check, but the name does not say so. The same call appears in the scoreboard, settings and score screens, and in their lambda callbacks that check an `it` argument. I want every one of these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its purpose. For each file that means adding the import and swapping the call, with the same argument and the same name string. I'm not adding an own wrapper, because the standard call is already the one people recognize.

Behaviour should stay the same. That is an assumption: I still need to confirm that `k6.h_2.e` really is only a null-parameter check, and that nothing else depends on it. Once every call site has been switched, it may have no callers left. A test should pass null for `viewModel` and expect the exception to name "viewModel", and a non-null call should still compose normally.